The rewarded-ad load handler on the scratch screen is written against ad classes and methods with unclear names, such as a base class c.f.b.e.a.c0.c_2 and single-letter methods a, b, c and d. It also takes the loaded ad as a plain Object and casts it. It should use the public Google Mobile Ads rewarded-ad API under its documented names. Behaviour must stay the same, and the code should become readable and maintainable against the SDK.

Today the handler extends c.f.b.e.a.c0.c_2. Its a(c.f.b.e.a.m) method dismisses the callback and clears activity.rewardedAd. Its b(Object) method casts the ad to c.f.b.e.a.c0.b_2, dismisses the callback and stores the ad. It then calls c() to attach a RewardedAdShowCallback and d() to show it with a RewardToastListener. These map onto the SDK's RewardedAdLoadCallback:
- onAdFailedToLoad(LoadAdError)
- onAdLoaded(RewardedAd)
- setFullScreenContentCallback
- show(activity, listener)

Overriding the typed onAdLoaded removes the cast, so that is better than keeping an Object parameter. The comments that mention b() and d() must be updated to the new names.

The order must not change. callback.a() runs on both outcomes. The field has to be assigned before setFullScreenContentCallback and show, because RewardedAdShowCallback and the show call read activity.rewardedAd. Several things elsewhere have to change along with this:
- ScratchFragment.rewardedAd probably needs to become a RewardedAd, as the Gold and Silver fragments do.
- RewardedAdShowCallback must fit FullScreenContentCallback.
- RewardToastListener must fit the reward listener that show expects.

Those classes still need a look. A test should check three things. On a failed load, the callback is dismissed and the field is null. On a successful load, the field is set before show runs. show receives the fragment's activity.